Several screens that launch detail activities cast bean objects to Serializable before putting them into an Intent. The compiler flags these casts as unnecessary. This adds warning noise and hides real issues. The extras should be passed directly, with the same behaviour for the receiving screens.

In MyShipOrderActivity's click handler, a response code of "1" opens MyOrderTypeActivity with model.order cast to Serializable under "data". A code of "2" opens MyShipOrderDetailsActivity with list_data!![position] cast the same way. These beans probably already implement Serializable, so the casts add nothing and only produce "no cast needed" warnings. I drop them, and the same Serializable putExtra overload should still be chosen. I keep the cast on model.getEvaluates() for "pj". Its declared type is probably a collection that is not statically Serializable, so removing that cast could change which overload is picked or fail to compile.

The same cleanup belongs in CargoSourceListActivity, MyShipOrderDetailsActivity and MyCargoOrderActivity. Where nothing else in a file uses java.io.Serializable, its import goes too. In this file it stays, for "pj". The risk is overload ambiguity: if a bean also implemented Parcelable, the call would fail to compile. A check should confirm each detail screen still reads its "data" extra.